Font loading is inconsistent across the SDK's sheet fragments. Each one calls a differently named method on FontLoader (loadFont, loadFromAssets, load, fromAssets), and the slot machine fragment is one of them. All of them should go through one shared font-loading entry point, so that typefaces resolve the same way everywhere and the helper can be maintained in a single place.

In SlotMachineFragment, applyHintStyle sets the "?" hint's text and size, then sets its typeface from hint.context through FontLoader.loadFont. It looks in "fonts/" and picks a Poppins file from a weight of "600". The same job is done in the spin wheel, opinion poll, quiz, result, coin toss and webview screens, but they call FontLoader under several different names. That spread is the problem. The other screens are moving to StyleUtils.loadFont, which already comes from app.ui and is used elsewhere, so this fragment should follow.

Here I swap FontLoader.loadFont for StyleUtils.loadFont and keep the same arguments. I also drop the ui.util.FontLoader import. I still need to check that StyleUtils is imported in this file and that its loadFont takes the same parameters, including the assets argument. The weight mapping and the null handling through context?.let stay as they are. A test should check that the hint still gets the Poppins face chosen for a weight of 600.